The company data edit screen's view model marks its observable form fields and the delete-button flag with @JvmField for no clear reason. The annotations should go, so these properties are exposed like ordinary Kotlin properties and the view models stay consistent.

Right now EditCompanyDataViewModel exposes companyName, companyNip, street, streetNumber, postcode and city as ValidatableObservableField instances with a nonEmpty rule, plus showDeleteDataButton as an ObservableBoolean. Each one carries @JvmField, so it compiles to a public field with no getter. Data binding can use a Kotlin getter just as well. The annotation is probably left over and not needed, unless some Java caller reads these names as fields.

I'm dropping the annotation and keeping the val declarations, the types and the validation rules exactly as they are. Other view models are getting the same review, in both directions, so I'm not applying one blanket rule. Before I finish, I still need to check the binding layouts and any Java code that touches these properties, because field access like viewModel.companyName from Java would break once it turns into getCompanyName(). A build should prove that the generated binding classes still resolve every property. A quick check of the edit form should show that validation and the delete-button visibility behave the same as before.